The "Both" option of the apply dialog repeats the home-screen option's whole click flow line for line. That flow dismisses the dialog, counts the download, waits, and shows success once both flags are set. Any fix to one copy can miss the other. The "Both" option should reuse the home-screen behaviour and only add the lock-screen step.

Today HomeScreenClickListener's onClick does several things. It dismisses the dialog, resets appliedWallpaper and appliedFromApi, and calls setDownloadCount(id). After activity.alertDialy it sets the home wallpaper, marks appliedWallpaper, and hides the loader and toasts only if appliedFromApi is also true. BothScreensClickListener copies all of that and adds setLockScreenWallpaper. The one real difference is the wallpaper step, so I pull that into an open apply() method that onClick calls inside the delayed block. I make the class open and make activity and previewImage protected, so BothScreensClickListener can extend it. Its apply() then calls super.apply() and sets the lock screen. id and dialog can stay private.

I prefer a template method over passing a flag or a lambda into the constructor. It keeps the constructor signature the callers already use. Ordering is unchanged: the home wallpaper is set before the lock screen, and appliedWallpaper is still set only after both are applied. A test should check that "Both" sets both wallpapers, that home-only never touches the lock screen, and that the toast still waits on appliedFromApi.